The logged-in user is stored in a Period object whose fields have period-style names, so a phone number goes into an "end date", the password into a "start date", the avatar address into a "display time", and so on. Restoring a saved session and reading it back is hard to follow and easy to get wrong. Callers should be able to say mobile, password, email, coins, level, native place, sex, birthday and avatar directly.

When the saved login is restored here, each preference goes into a Period field whose name has nothing to do with it. sp_user_mobile goes into setEndDate, sp_user_pswd into setStartDate, sp_user_email into setLabel, sp_user_point into setDayCount, sp_user_level into setMark, sp_user_native_place into setRemark, sp_user_sex into setStep, sp_user_birthday into setDate and sp_user_pic into setDisplayTime. The comment on AppDataManager.register says which slot means what for only the mobile, password, nickname and email. Adding parallel accessors beside the old ones would leave two names for one value, so I rename the Period fields and accessors outright: setMobile, setPassword, setEmail, setCoins, setLevel, setNativePlace, setSex, setBirthday, setAvatarUrl. Every caller then has to move with them, including login, register and RegisterSubmitTask. Other callers probably still need a look.

The preference keys and their defaults stay the same, so sessions that are already stored still load. Sex keeps its default of 1 both in getInt2 and in the field initializer. The birthday helper keeps its rule of appending " 00:00" when the value has at least 8 characters. A test should write every sp_user_* key, run the restore, and check that each new getter returns its value. A second case should leave sex unset and expect 1.